The GET, POST, DELETE and PUT helpers in RetrofitHelper only accept parameter maps whose value type is String or a supertype of it. Some callers build their query maps with other declared types, so they either fail to compile or need awkward casts. The helpers should accept whatever map a caller already has. The query-map parameters of the plain get/post/delete/put methods in RetrofitService should also state that their values are strings, since that is what ends up on the query string. The JSON-style postObjectRequestUrl methods keep their object-valued maps.

Right now getRequestUrl, postRequestUrl, deleteRequestUrl and putRequestUrl each take a Map<String, ? super String>. An empty map gets a placeholder entry "param" → "null". The map is then passed to the RetrofitService method as a raw Map, which is then typed as Map<String, Object> with @QueryMap. The wildcard lets the helper put that placeholder string. It also shuts out a caller whose map is declared with a narrower value type such as Integer, or with an unrelated one. The raw cast at every service call already shows that the generics don't line up with what callers and the service want.

I could keep the wildcard and ask callers to convert their maps, or make the helpers generic. Either would push work onto every call site, and a generic signature still couldn't put a String into a map of some unknown value type without a cast. A raw Map parameter takes every map callers have and lets the placeholder put compile as before. It also makes the explicit (Map) casts unnecessary, so the helpers become simpler. The cost is an unchecked warning inside these four methods, which I accept because it stays local to them.

On the service side I declare the get/post/delete/put query maps as Map<String, String>, because that is what a query string really is. Retrofit picks a string converter from the declared value type. It is probably fine at runtime even when a caller's map holds non-String values, because the built-in conversion falls back to toString. Whether a custom converter factory is installed in retrofit() still needs a look. postObjectRequestUrl stays Map<String, Object>, because its values are meant to be objects.

Some behaviour does not change. getRequestUrl still swaps a null map for a new HashMap. All four helpers still add the placeholder to an empty map, and they still pass the same map object through to the RetrofitService method. A caller that passes an unmodifiable empty map would get an exception on put, just as it does now. A null value inside the map is rejected by Retrofit's query handling as before. I should also grep for callers that relied on the old signature in overload resolution. A raw Map accepts everything, so nothing should newly fail, but any place that casts explicitly to fit the old wildcard can drop that cast.

A test should call each helper with maps of different declared value types, at least Map<String, String> and Map<String, Object> with a non-String value, against a mock server. It should assert that the request URL carries the expected query pairs, with non-String values turned into their string form. It should also check that an empty map yields param=null and that getRequestUrl with null params still sends that placeholder.